The Javadoc comments on the invoice tests open with bare codes such as "J14:", "J15:" and "J16:". These labels mean nothing to someone reading the test file and make the comments harder to scan. The comments should describe each test's behaviour in plain words, with no unexplained reference codes. What each comment says about the behaviour should stay as it is.

In InvoiceTest, four test Javadocs begin with a "J" label: settingsSaveTemplate gets J15; the two-bill tax test gets J14; the older-screens test gets "J14, the older screens"; historyListsApplicationsAndOpensOne gets J16. They probably point to an outside journey list, but nothing in the file explains them. A reader sees only a cryptic prefix in front of an otherwise clear sentence. I could add a key that explains what the J codes mean. That would tie the tests to a numbering that can drift out of date, so I would rather drop the prefixes altogether.

For each comment I remove the label and its colon or comma and capitalise the next word where it is an English word ("Two paid bills…", "The older screens…"). Where the text then starts with Chinese, as in "开票设置…" and "开票历史…", it stays as it is. The descriptions stay unchanged, and no test code changes, so there is nothing new to test. No other test file changes alongside this one. The only check is that the test class still compiles and runs as before.